The entity classes in app.data.query and related packages do not agree on which helper they use for non-null parameter checks and null-safe equality. StudentEntity imports a Checks class from app.checks. Other entities use Checks from runtime or app.util, and one calls checkParam instead of checkNotNullParameter. This scattering makes the classes hard to maintain and ties them to several near-duplicate helpers. Every entity should use the same standard Kotlin runtime helpers for these checks, without changing how construction or equals behave for callers.

StudentEntity's constructor calls Checks.checkNotNullParameter from app.checks on each of its reference parameters that must not be null: id, schoolUdise, sectionId, medium, name, gender, rollNo, pinHash and emis. Two reference parameters are left unchecked and so may be null: consentAt, a Long, and sampleCycle. Its equals method compares the reference fields with Checks.areEqual and compares the ints, long and boolean with ==. Sibling classes do the same work through different Checks classes. RosterPoolEntity uses runtime.Checks.checkParam, SampleDrawEntity uses app.util.Checks, and Closed in app.practice2 uses runtime.Checks.areEqual. Nothing about StudentEntity's behaviour is wrong. The problem is that the same two operations reach several differently named helpers depending on the file.

I want one dependency for all of them, and the obvious shared one is kotlin.jvm.internal.Intrinsics. It already provides checkNotNullParameter and areEqual with the same shape as the calls here, a value plus a parameter name and a pair of objects. The call sites can then stay as they are apart from the receiver. I could instead pick one of the existing Checks classes and point everyone at it, but that keeps a home-grown copy of what the Kotlin runtime already supplies. The classes also already lean on Kotlin-side helpers such as BindingUtilsKt, so depending on the Kotlin runtime adds nothing new. For StudentEntity, the work is to swap the import and change the receiver of every checkNotNullParameter and areEqual call to Intrinsics.

The edge cases are about keeping semantics identical. consentAt and sampleCycle are still unchecked in the constructor and still compared with areEqual. That means two entities that both hold null for those fields must still compare equal, and a null on only one side must not throw. Intrinsics.areEqual handles nulls that way. I probably still need to confirm that the old Checks.areEqual did the same, so that equality doesn't shift for any stored rows. The parameter-name strings passed to checkNotNullParameter stay exactly the same, so the exception message still names the offending parameter. The kind of exception thrown may differ from whatever the old helper threw. Any caller catching a specific type needs a look. The primitive comparisons are untouched, and so are hashCode and toString, which use IntHashMixer and Formatting.

Beyond this file, the other entities get the same treatment, including RosterPoolEntity's checkParam calls becoming checkNotNullParameter. Once nothing references the various Checks classes, they may be removable, but I should search the project for remaining users before deleting any of them. The build also has to have the Kotlin stdlib on the classpath for these modules. That is likely already true, but it is worth checking.

A test should construct a StudentEntity with null passed for each checked parameter in turn. It should assert that the call fails and that the message mentions that parameter's name. It should also assert that null for consentAt and sampleCycle is accepted. For equals, it should pin down that two entities built with identical values, including null consentAt and null sampleCycle, are equal, and that changing any single field, primitive or reference, makes them unequal.